The patient list screen's sort/filter popup and its filter selection handler are cluttered with casts that do nothing. View lookups are cast to View even though findViewById already returns a View. Items taken from the filter list are cast to FilterDomain before their code is read or they are stored in sortPatientParams, although they already have that type. These casts add noise, hide which casts really matter, and cause "redundant cast" warnings. The code should read cleanly and warn less, with the filtering behaviour left exactly as it is now.

In the activity's sort popup setup, each row container (ll_patient_belongs, ll_disease, ll_operation, ll_tag) comes from sort_menu_view.findViewById and is cast to View. That cast does nothing, since findViewById's return type is already assignable to View. The CheckBox casts next to these are real downcasts, so I keep them. In the item-selection handler, list.get(index) is cast to FilterDomain twice: once to read code for the PATIENT_BELONGS empty-code check, and once when putting the item into sortPatientParams under NOW_SORTTYPE. If the code compiles without the cast where .code is read, the list is probably already typed as holding FilterDomain. That makes those casts redundant as well, but I want to confirm the declared type of list before removing them.

I remove only the casts and leave the logic alone. The condition still reads NOW_SORTTYPE.equals(PATIENT_BELONGS) together with TextUtils.isEmpty on the item's code, and the map is updated only in the else branch. The comments explaining that an empty belongs code means no filter, and that each category replaces only its own entry, still hold. I considered going further, for example pulling list.get(index) into a local variable, but that is a separate refactor and would make this cleanup harder to check at a glance. The same goes for the CheckBox casts, which could be removed only by relying on a generic findViewById from a newer SDK level. I leave those as they are for now.

For edge cases, removing a cast can only change behaviour if the element type of list is raw or wider than FilterDomain. In that case the code would fail to compile; it would not misbehave at runtime. So the compiler confirms that the change is sound. The same cleanup is being made in other activities, such as casts on GoGoActivityManager lookups and PatientFlagsDomain list items, and presumably relies on those APIs already being generic. Any remaining spots should get the same treatment only where the compiler agrees.

No new tests are needed, because the behaviour does not change. If there is any coverage, it should pin down two cases. Choosing a belongs entry with an empty code must leave sortPatientParams without a PATIENT_BELONGS key. Choosing a disease, operation or tag entry must store that exact FilterDomain under its category key.